The javadoc on RenderBox2d's setPlaneX, setPlaneY and setPlaneZ says the corner arguments are a "Vector2", but the methods take OffsetPair. Anyone reading the docs looks for a type that these methods don't accept. The comments should name the real parameter type, so that the documented mapping of x and y to world axes reads correctly against the signatures.

Each of the three plane setters takes two OffsetPair corners plus a fixed coordinate. Each javadoc explains how the pair's x and y map onto world axes: Y/Z for setPlaneX, X/Z for setPlaneY, X/Y for setPlaneZ. It also explains that corners are sorted per component, so opposite corners work in either order. The only error is the type name, "Vector2", which does not match the signatures. The fix is to replace that word with OffsetPair in all three comments. The axis mapping and the (4,2)/(0,0) example already agree with the Math.min/Math.max construction of the Vec3d bounds, so I leave that text alone.

I considered changing the parameter type to match the docs instead. That would ripple through every caller for no gain, so the docs should follow the code. Nothing about behaviour changes, so no test needs to pin anything new. Similar stale names in neighbouring comments probably deserve a look too.